The host tests press buttons, list rows and tabs by calling the views' click method directly. That skips how a real finger reaches the app, so a test can pass while a real touch would not work. Presses should arrive the way a user's do.

Right now the verification number test calls performClick on the recents tab, the verification option, the continue button and the second row of rvNumbers, and a long click on tvNumber. Calling performClick goes straight to the click listener. It bypasses whatever sits in front of it, such as touch handling, enabled or clickable state, or anything that intercepts touches. So these tests show that a listener exists, not that a user can reach it.

I want one shared helper in the test utilities package, next to settle, idle and startSignedIn, probably called tap, that presses a view the way a finger does. Then I switch every test to it: this file, plus the number selection, call push, recents filter, chat, locked number card, message tab and outgoing call tests. Putting it in one place keeps the behaviour the same everywhere. I leave the long press on tvNumber as performLongClick for now. The tests keep their settle, idle and settleUntil waits after each press, and their assertions stay the same. The flow should still end on newAddressVerificationFragment.